The "like one" home floor item crashes when the server sends a floor whose detail list has fewer than four entries. Binding the item reads entries 0 to 3 directly and throws IndexOutOfBoundsException on a shorter list. Tapping one of the four images also reads its entry directly, so a short list can crash there too. A short floor should instead render with empty image slots for the missing entries, and tapping such a slot should not crash. This already happens for a null entry. The sibling floor layouts have the same problem and should behave the same way.

When the floor info's floorDetailList is non-null, the binding in ItemHomeFrgLikeOneBinding reads entries 0, 1, 2 and 3 with plain get calls. The comment there says a non-null list must hold at least four entries, or get(3) throws. A null list is already skipped, and a null entry only leaves that image URL null. The four click cases in the click handler also call floorInfoFloorDetailList.get(n) when they pass the entry to eventHandler.handleFloorDetailClick. The binding and the clicks therefore both trust the server to send at least four entries. Nothing enforces that, so one short floor takes down the whole list.

I want a missing entry to be treated exactly like a null entry. I could guard each read with a size check, which is what I'm doing in the binding of ItemHomeFrgFourAdvBinding. Here I'll use getFromList(list, index), which is probably the data-binding base class helper that returns null for a null list or an out-of-range index. It keeps each read to one expression that stays close to the existing code, and the same call fits the click paths. The null-list guard around the binding reads stays as it is, so a null list still leaves every URL null. The comment changes to say that a shorter list or a null entry leaves only that URL null.

The click paths are where the edge case matters more, because the list is read again at click time. Even with the binding fixed, a tap on a slot whose entry doesn't exist would still throw. With the change, handleFloorDetailClick receives null for that slot. That already happens today for a null entry, but I still need to check that the handler copes with a null detail rather than assuming it only gets real beans. The third click case stores its result in floorInfoFloorDetailListGet2 before calling the handler. I keep that shape and only change the read. The same fix goes into ItemHomeFrgLikeThreeBinding, ItemHomeFrgOneTwoAdvBinding (three entries) and the click handler of ItemHomeFrgFourAdvBinding, so every floor layout tolerates short lists the same way.

A test should bind this item with detail lists of size 0, 1 and 3 and confirm that nothing throws and that only the slots beyond the list size get a null URL. It should also bind a full four-entry list and a null list to show that those cases are unchanged. For clicks, it should tap a slot past the end of a short list and assert that the handler is called with null and no exception is thrown, and tap a slot that exists and assert that it gets the matching entry.